The school composables file no longer builds. It still holds the account action row (both `showMessage` overloads) and the tag chip row (`TagRow` and `showTagList`). These refer to `SchoolAccount`, `AccountEffectTask`, `LayerBlockLambda`, `AccountClickAction` and `TagListContent`, and none of those types is defined anywhere in the project. Nothing live reaches these functions.

I want the file to compile with its working composables unchanged: `InfoRow`, `showInfoRow`, `showTitledHeader` and the week chips. The unreachable code should be set aside intact so it can be restored later, not lost.

Right now `showMessage(Clock2, …)` reads a `SchoolAccount` from `LocalAccount` and builds a cache key of account id, colon and label. It keeps five positional remembered slots (a `ComposeHelpers2` mirror, a boolean `MutableStateHolder`, an `AccountEffectTask` run with effect keys of the cache key, student id, remember flag and entry flag, a `LayerBlockLambda`, and an `AccountClickAction`). It then renders either a text field or an icon button around an `AccountClickAction`. A second overload wraps a plain `Function0` into a remembered `Clock2` and forwards to the first. `showTagList` filters out blank strings, returns early when nothing is left, and otherwise lays out chips through `ProgressIndicatorWrapper` with `TagListContent`. `TagRow` just forwards to it. Every one of these depends on a type that exists nowhere, so the file cannot compile while they stay in it.

Next I looked at who calls them. `showMessage` is reached only through `InfoRow.render` from `ContentLambda8` kind 13 (`renderSchoolAccount`), and nothing constructs kind 13. The closure builds kind 22 only. `showTagList` is reached only through `TagRow` from `CourseCardRenderer` kinds 19, 20 and 25, and nothing constructs those kinds either. Apart from that, the only caller of each is its own restart block (`ActionSectionUpdater`, `TagListUpdater`). So the code is dead, and it is also the reason the build breaks.

I considered two other fixes. One is to define `SchoolAccount` and the four missing lambda or task classes so the code compiles as it stands. That means inventing behaviour for an effect task and a click action whose contracts I can only guess, for screens nobody can open. The other is to delete the functions outright, but that throws away real detail worth keeping: the default-bit handling for `textField`, the `(dirty & 14) == 4` check that rebuilds the click action when the callback changes, and the ordering of the remembered slots. Instead I move the functions verbatim into the aside collection, with a note on where they came from and why they are unreachable. I move `renderSchoolAccount` out of `ContentLambda8` the same way, so that file no longer names `showMessage`.

Some things have to change together with this. The `case 13` dispatch in `ContentLambda8` has to go with `renderSchoolAccount`. `CourseCardRenderer` kinds 19, 20 and 25 probably call `TagRow` and need the same treatment, so I still need to check that file. `ActionSectionUpdater` and `TagListUpdater` likely call back into the moved functions and should move too. The `InfoRow.render` path that forwards into `showMessage` also needs a check. Once all that is done, imports such as `Iterator`, `ArrayList`, `StringUtils`, `Border` and `ScreenContentLambda6` may be unused in this file if nothing else uses them, and I need to confirm that before trimming them.

`InfoRow` and `showInfoRow` stay in place and still delegate to `showTitledHeader`. `PLACEHOLDER_PATTERN` and the week-chip composable are untouched. Removing the remembered slots in `showMessage` cannot shift the slots of other composables, because each composable owns its own group.

Compilation is the main test: the project has to build with no remaining references to `showMessage`, `TagRow` or `showTagList` outside the aside file. Beyond that, a search should confirm that no code path still constructs `ContentLambda8` kind 13 or the affected `CourseCardRenderer` kinds, since either would now fail to dispatch. A quick UI check that `InfoRow` still draws a label and value, and hides the row for a blank value, would confirm the surviving composables behave as before.